The admin's post composer cannot lay out its cards or text fields. In TextFieldLayout, the section card and the labeled link field are placeholders that return nothing, so the post-type and link cards render empty. The link check also wrongly rejects a blank link, so a post with no link cannot be published.

The composer needs a real titled card with an icon, subtitle and body. It needs text fields that show a label and placeholder, refuse input past an optional length limit, and show either an error or a character count under the field. The link field should accept either no link or an https link.

Today TextFieldLayout is only a shell for the composer's card and fields. `labeledTextField` and `sectionCard` are generic stubs that take `Object...` and return null, so nothing is drawn. `isHttpsLink` returns true only for a non-null string that starts with https://. The composer's Publish check runs a link through this check before writing, and in NewsComposer the link state starts as "". So a post with an empty link would fail the check, even though the link is optional. I'm changing the check to pass null, blank, or an https:// string. A non-blank link without https:// still fails.

For the card, I'm adding `SectionCard(title, icon, modifier, subtitle, content, composer, changed, defaults)`. It hands `SurfaceComposables.card` a `ComposeBlock2` in case 0, which draws the icon, title and subtitle over the content. I'm keeping the lowercase `sectionCard` name because the post-type and link cards call it, and making it forward to `SectionCard`. I could rename the callers instead, but forwarding avoids touching call sites I haven't fully checked. The same goes for `labeledTextField`: it forwards to a new `LimitedTextField` with the same parameter list. The link field passes a null `maxLength`, and I should confirm that at its call site.

`LimitedTextField` casts `onValueChange` to `Function1` and wraps it. When `maxLength` is set and the new text is longer than it, the change is refused as a whole and returns `UnitValue.INSTANCE`. Otherwise the wrapped callback gets the text. I'm refusing the edit instead of truncating it, so a paste never silently loses its tail. The field shows the label through `TabLabel` and the placeholder only when one is given. Under the field it shows the error if there is one. Otherwise, if there is a limit, it shows "length / max". With neither, nothing appears under the field. The count uses `value.length()`, so `value` must not be null. The composer's states start as "", which should hold, but the callers are worth a glance.

Tests should pin down several cases:
- `isHttpsLink` with null, "", and whitespace returns true; "https://x" returns true; "http://x" returns false.
- A change past the limit never reaches the callback, and a change exactly at the limit does.
- With no limit, every change passes through.
- The error text wins over the count.
- `sectionCard` and `labeledTextField` behave the same as the forms they forward to.